The file manager view model can give the chart and the per-type totals, but the file listing screen cannot ask it for the files of one type with the user's chosen filter, folder, sort order and show-only option. Each screen has to query the scanner itself. The view model should reload the listing and its selection summary every time those choices change. Tests should confirm that sort and show-only produce the order and subset their names promise. They should also no longer depend on rows that earlier tests leave in the shared database.

Right now `FileManagerViewModel` loads `emptyState` once in `init` and has chart and file-type data, but nothing for the listing. The scanner already has `queryFilterFiles`, which takes a type, filter, folder, sort and show-only, and `queryFilterFilesWith`, which takes the same minus the sort. I want the view model to hold the user's current choices as one value. It should observe that value itself and post both the resulting list and the summary on the IO dispatcher. I'll use a small data class for the choices, a LiveData for it, and an `observeForever` observer that gets removed in `onCleared`. Then the screen only sets one value, and I can drive the whole flow in a test without a lifecycle owner. The nullable filter, folder and show-only fields need the defaults `NONE`, `ALL_FOLDER` and `ALL` when the summary query is built.

The test is the main point. I'll insert three videos straight through `fileManagerDao().insertAll`. `b.mp4` gets its `fileSize` bumped to 30,000,000 so it is the only large one, and `a.mp4` and `c.mp4` stay at 20 and 30 bytes. Then I check three things. Sorting by `NAME` with `ALL` gives a, b, c. Sorting by `SIZE` gives b, c, a, so size sort is largest first. `LARGE` with name sort leaves only b. I'm choosing not to pin the exact threshold for large files, only that it falls somewhere between 30 bytes and 30 MB.

Loading is asynchronous, so I need a `waitFor` helper. It polls for up to 20 seconds, idles the main looper so `postValue` gets delivered, and sleeps briefly between checks. Before each request I set `fileList` back to null. Otherwise the wait would pass straight away on the previous listing and compare stale data. I wait only on `fileList`, because the summary is posted after it and isn't asserted here.

The database client is probably a single instance that outlives each test under Robolectric. The existing chart test asserts exact sums (1550 total), so the three new rows could break it depending on test order. I'll add a `@Before` that deletes everything from `file_manager_model`. The quick-scan test has the same risk with its category, parent, child and join tables, so it gets a matching cleanup. There I delete the join table first, in case foreign keys are enforced.